In the exercise list screen, the array of short labels (like "30 DAYS CHALLENGE" and "HIPS WORKOUT") has a vague name that says nothing about its role. Next to the titles array, it is easy to mix the two up when building items. The name should make clear these are the short labels used as subtitles. Behavior must not change.

Right now `ExerciseListFragment` builds five `ExerciseItem`s from three parallel arrays: `titles`, `imageIds`, and a string array called `text`. The comment there explains the setup. The long sentence becomes the item's title, and the short label becomes its subtitle, which matches the constructor's argument order. The name `text` is so generic that a reader can't tell which array holds the sentences and which holds the short uppercase labels. A swapped argument would still compile without complaint, since both are strings. Renaming the array to `labels` makes each constructor call read as title, image, label, and that lines up with the comment.

This is a pure rename, kept local to the method. I have to update the declaration and all five uses at indices 0 through 4. The array contents, the order, and the adapter notification after the adds all stay as they are. Nothing outside this method refers to the local variable. No new test is really needed. If one exists for the list, it should still see the same title and subtitle on each item.